When a user saves a new nickname, the screen sends one value for checking. It then passes back whatever text is in the field when the response arrives. If the user edits the field while the request is pending, the profile screen gets a nickname that was never checked. The returned nickname should be the one that was submitted.

In the save button handler I read editNickName's text into nickName, check that it is not empty, and send it off for checking. In the success callback, the Intent that goes back to EditSelfInfoActivity reads editNickName.getText() again at that moment. The request runs asynchronously, so the field may have changed in the meantime. The existing comment even says the value is taken when the response arrives, not from what was sent. So the "nickName" extra can hold text the server never saw.

The fix is to capture the submitted value instead of re-reading the view. I make the local nickName final so the anonymous callback can use it, and I put that into the "nickName" extra. I also update the comment to match. I could disable the field while the request is pending, but that changes the UI and still depends on reading the view later. Capturing the value ties the result to the request directly.

A test should submit a name, change the field before the callback fires, and check that the result Intent carries the original submitted name.